In scene 3, leaving the app and coming back misbehaves. After the first swipe, resuming replays the opening narration instead of the current part's text. Music and night sound may stay at full volume under the narrator. Each resume may leave old audio players behind. Switching the narrator on during autoplay also stops the page from turning on its own. Resuming should continue the current part with the usual ducking and no leftover players, and autoplay should keep advancing pages.

Right now onResume rebuilds hintergrund, creek and stimme whenever they were non-null, but it always creates stimme from R.raw.szene3a. Anyone who has already swiped into the second part hears the first text again. The ducking calls are guarded by inscene, which onPause probably clears, so after a resume the background and creek likely stay loud. The old player references are overwritten without an explicit release. I can't be sure every path through onPause releases them, so the native players may leak. Separately, the narrator-ON message handler always installs its own OnCompletionListener on stimme. That listener only restores volumes, so during autoplay it replaces the one that turns the page.

My fix sets inscene back to true at the top of onResume. Each existing player gets released before its replacement is created, which should be harmless if onPause already released it. The narration resource is chosen from countrocko: szene3b when it is 2, otherwise szene3a. This matches how Scene4, Scene7 and Scene11 pick their part. I still need to check that scene 3's first-swipe handler sets countrocko to 2. Scene4 and Scene11 only now gain that assignment. In the ON handler I skip the volume-only listener when autoPlay is set rather than merging the two behaviours. That keeps autoplay's own listener intact, the same guard the other scenes use.

A test should swipe once, pause and resume, and check that szene3b plays with the music at 0.5 and the creek at 0.1. It should check that toggling the narrator on during autoplay still advances the page, and that repeated pause and resume cycles don't pile up players.